The dump test only checks that the public Downloads directory exists, which is true whether or not the dump went there. It should confirm that the file named in the "dump saved to" toast actually sits in Downloads, so a dump written elsewhere makes the test fail.

At present the test reads the toast, takes the path after "dump saved to ", reads that file and checks its contents. Separately it fetches Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and asserts dir.exists() at the end. That assertion is weak. The directory can exist regardless of where the app wrote the dump, so a dump written to the wrong place would still pass, provided the file can be read.

Instead I build a File from the toast path once. I assert that its getParentFile() equals the Downloads directory, then read the bytes from that same File. The equality relies on the toast printing the same path form that the Environment call returns, which it probably does because the app likely builds the path from that same call. I keep the content checks on the VALUES rows as they are. This keeps the test tied to where the dump is actually written, not to a directory merely being present.